The document row in the vault list and the gift-book edit screen no longer build. They still read document-item fields and expiry-helper members under names that the data model and the date utilities have since renamed. The row's behaviour has to be kept exactly as it is: type icon and label, title, expiry line and colour, attachment summary, shared-family note, and the edit/delete gate. The work is to make the code line up with the current model and helpers again, so the screen compiles and shows the same information.

This composable draws a vault document row. It looks up an icon in DocumentVaultKt.typeIcons by the item's type and falls back to a folder-open icon when there is no match. It shows the title in one line at most and then the type label. For a non-empty expiry string it asks DateUtils for an ExpiryInfo. If that works it prints "label: detail" and colours it danger when expired, warning when 1 ≤ daysLeft < 8, and hint otherwise. A string that cannot be parsed is shown raw after a fixed prefix. Below that come the attachment line, a "已共享到: " line when a family id is set, and edit/delete actions based on the owner id.

The cause is that the item model and the expiry type were renamed elsewhere, and this file still uses the old names. The item now exposes category, name, expiry, encPath, encPaths, attachMeta, familyId, familyName and userId in place of type, title, expiryDate, attachmentPath, attachmentPaths, attachmentNames, sharedFamilyId, sharedFamilyName and ownerId. On the date side, DateUtils.parse becomes expiryInfoOf, and ExpiryInfo's detail, expired and daysLeft become display, isExpired and daysUntil. I'm renaming the references one for one and leaving the logic alone. One trap is the local variable type: it is now filled from item.category, but it still feeds both the typeIcons lookup and DocumentVaultKt.typeLabel, so both stay keyed on the same value.

A few layout references fail to resolve too. The bottom-only padding helper, mask 7 with 72 at the bottom, and the background helper for the 36-size icon box now resolve through differently qualified classes. Their names are unclear, but the arguments stay exactly as they are. The chip spacing value is built as a CornerRadii, yet it is only the horizontal gap between chips, so it belongs to the spaced-arrangement type. CornerRadii.rounded stays for the icon box shape. The local name radiusSm is misleading, but I'll leave renaming it for later to keep this change small.

I'm not adding adapter getters on the model under the old names. That would let two vocabularies live side by side and hide later mismatches. Changing the call sites is cheap and keeps one source of truth. The comments here describe behaviour under the old names ("attachmentPath", "attachmentNames"). Their meaning still holds, so I'll probably freshen the wording to match the new names.

The edge cases keep their present meaning. An empty expiry string draws nothing. A null from expiryInfoOf goes to the raw-text branch. daysUntil equal to 0 or 8 gets the hint colour, and only values 1 through 7 get warning. The attachment line shows when either encPath is non-empty or encPaths is non-empty. The count falls back to 1 when attachMeta is empty, and KB uses integer division. The shared line depends on familyId alone, and familyName is only concatenated. Other screens that read the same item or ExpiryInfo members probably need the same renames, and the whole project still needs a check.

Tests should pin down a few things. The folder-open fallback for a category missing from typeIcons. The expiry colours at daysUntil 0, 1, 7 and 8, and when isExpired is true. The raw-text path for a string that cannot be parsed. An attachment line with only encPath set shows count 1. The shared line appears only when familyId is non-empty. Edit actions still follow the userId comparison exactly as before.